The home screen crashes when there is no current key. Tapping a shortcut, receiving a lock-remark change, or finishing a key return can each throw a NullPointerException if no key is selected, for example after the last key has been returned or before keys load. Also, the "钥匙退还" confirmation decides the held-key count from a different key object than the one being returned, so the wrong count can be sent. These paths should do nothing quietly when there is no key, and the return should use the tapped key.

getCurrentKey() can return null, but three callers in HomeFragment use its result directly. The shortCutAdapter item-click listener calls currentKey1.getKeytype() right away. The remark-change subscription compares event.getLockId() with currentKey.getLockId(). The key-return success path passes currentKey to removeAiKey. Any of these crashes when the fragment has no selected key, and that is likely right after the user returns their only key. In the confirmation dialog's positive button, the enable-flag check reads currentKey rather than currentKey1. Inside that lambda currentKey is probably a fragment field or an outer variable. Either way it is not the key that was fetched for this click, so it can be stale or null. The deleteKey calls beside that check already use currentKey1, so the branch choice and the arguments can come from two different keys.

I am adding null guards at each call site instead of changing getCurrentKey() to return a placeholder. A dummy AiKeyData would slip past the keytype permission check and could send a deleteKey request with empty ids. Returning early is the right no-op for a click, and the remark event has nothing to update. In the return-success path I only skip removeAiKey when the key is null and still post the KeyChangeEvent, so listeners reload as before. In the dialog I switch the enableflag check to currentKey1 so the whole decision uses the tapped key.

Tests should check several cases. A shortcut click with no current key shows no toast and does not crash. A remark event with no current key leaves tv_lock_remark unchanged. A return with a null key still posts KeyChangeEvent. For a key whose enable flag is neither 0 nor 1, deleteKey receives 0 as the held-key count, and for flags 0 and 1 it receives holdkeynum.